The continuation class for animateScrollToItem is annotated with a local ContinuationMetadata and takes a CoroutineContinuation in its constructor. The Kotlin runtime does not recognise either one. It should use the standard Kotlin coroutine annotation and Continuation type, like the sibling continuation classes, so it interoperates with real coroutine machinery and debug tooling.

AnimateScrollToItemContinuation holds the locals of animateScrollToItem across its suspension points, and label records where to resume. Today it carries a ContinuationMetadata annotation with the class, file, line and method values. Its constructor accepts a CoroutineContinuation and passes it to InterceptedContinuation. The Kotlin runtime only reads debug info from kotlin.coroutines.jvm.internal.DebugMetadata, so stack-trace recovery and debuggers probably ignore this annotation. The constructor's parameter type also does not match what real callers pass. The same migration is going through the other continuation classes, such as AwaitAllPointersUpContinuation and SelectionMouseContinuation, so this one should match them.

I will swap in DebugMetadata with the same c, f, l, m and v values and import it. I will type the constructor parameter as kotlin.coroutines.Continuation. I will keep InterceptedContinuation as the superclass for now, as the selection-mouse continuation still does. I still need to check that its constructor accepts a Continuation. A compile check, plus a check that DebugMetadata with lines 177 and 264 is readable by reflection, would cover this.